Opening a promotion video from the "view all" promotions screen crashes if the link has no "=" in it. It also gets the wrong video id when the link carries extra parameters after the id. A short or embed style link should play too. Closing the video dialog should stop and free the player rather than leave it running.

Right now the click handler in `DashBoardPromotionViewAllActivity` takes the video id as `videoCallAction.split("=")[1]`. A link with no "=" throws an index error. A link like "watch?v=abc&t=5" yields "abc&t", because everything up to the next "=" is kept. I'll parse the link with `Uri.parse` instead. I take `getQueryParameter("v")`, then fall back to `lastPathSegment`, then to an empty string, so the id lookup itself no longer throws. That gives "abc123" for "watch?v=abc123" and drops any trailing parameters. It also handles path-style links where the id is the last segment. Splitting on "&" would patch one case but still fail on links with no query string.

The `YouTubePlayerView` in the dialog is never released, so I'll add an `setOnDismissListener` that calls `release()`. `Uri` needs to be imported here if it isn't already. The same split pattern appears in the level-three adapter, the promotion detail screen, the knowledge center and the landscape viewer, so they all get the same parsing, and the level-three adapter and promotion detail screen also get the release on dismiss. Tests should cover a "v" link with extra parameters, a path-only link, and a link with neither, which gives an empty id.